The NetUtil resource-lookup helpers are named getLayoutId and getResId. That reads as if both return IDs and hides which resource type each one resolves. Rename them so the names say they resolve a layout resource and a view id resource. Update every dialog that uses them to match.

RewardDialog's onCreate resolves its layout by name through NetUtil.getLayoutId and each view through NetUtil.getResId. The layout lookup covers "bradaria_reward_dialog", and the view lookups cover "ll_reward_list" and "close". The names do not line up: "LayoutId" and "ResId" suggest two kinds of id when one resolves a layout and the other an id resource. I want the names to say which resource type each helper resolves, as getLayoutRes and getIdRes. Inside RewardDialog this is a mechanical rename. The string names, the casts and the listener wiring stay exactly as they are.

The same rename has to go through NicknameDialog, GiftCodeDialog, PayDialog, AccountSwitchDialog, GameNoticeDialog and NetUtil itself. Other callers probably exist, and a project-wide search for the old names still needs doing so nothing fails to compile. No behaviour should change, so a test only needs to confirm that each dialog still inflates and finds its close button.